The bottom-sheet content and several other screens (volume slider row, duration label row, completed card, week grid item, workout card and settings content, guide and home sections, button label) mix two ways of reaching the Compose layout helpers. Some calls go through `SizeKt` and `PaddingKt`, while neighbouring code uses `androidx.compose.foundation.layout.c_2` and `b_2`. Several fill modifiers are also typed as the concrete `FillElement`. This leaves the module inconsistent and fragile against the layout library's surface. Every one of these screens should build and lay out exactly as before, using one consistent way of referring to the fill, height and padding modifiers.

Right now `BottomSheetContent` builds its sheet padding with `PaddingKt.h` and `PaddingKt.i`: 24 horizontal, then 32 extra at the bottom with mask 7. Its vertical spacers of 4, 16, 8 and `horizontal` use `SizeKt.b(fillWidth, …)`. The button width is read from `SizeKt.a` into a local typed as `FillElement`. Elsewhere the same file and its sibling classes already call `androidx.compose.foundation.layout.c_2.b` for spacers and `b_2.f` for padding. So the module reaches the same helpers through two different surfaces, and it names the concrete `FillElement` class in local variable types.

The need is consistency and less coupling. The fill-width value only ever goes on to padding, size or row and column calls that take a modifier, so nothing needs to know it is a `FillElement`. Declaring those locals as `a0.p_2`, the modifier type the padding helpers already return, removes a dependency on an internal element class. That lets the `FillElement` import go from every file that used it. I thought about keeping `SizeKt` and `PaddingKt` and moving the other callers over to them. But most of the code already uses `c_2` and `b_2`, so those are the smaller and more coherent target.

Behaviour has to stay the same. The arguments keep their values: 24 horizontal with the 2 mask, bottom 32 with the 7 mask, and spacer heights of 4, 16, 8 and `horizontal`. I am assuming that `c_2.a` is the same fill-max-width value `SizeKt.a` gave, and that `b_2.h`/`b_2.i` mirror `PaddingKt.h`/`PaddingKt.i` with the same parameter order and default masks. That assumption needs checking before I rely on it. The `PaddingKt` and `SizeKt` imports stay in `BottomSheetContent` next to `LayoutWeightElement`. Whether anything in the file still uses them needs a look, and the same goes for the other files not changed here.

The same type swap applies to each sibling class that held `c_2.a` in a `FillElement` local. `ButtonLabelContent` also has a 16-tall spacer that should move to `c_2.b`. A test, ideally a screenshot or layout-bounds check, should confirm that the bottom sheet still has 24 side padding and 32 bottom padding. It should also confirm the spacer heights are unchanged and that the action button and the rows in the other cards still span the full width.